The download detail view model names its lambda parameters with a bare `t` in the filters that build the downloading and running tab lists. That makes it hard to tell what each value holds. The names should say what they carry, and behaviour should stay exactly the same.

In `PvDownloadDetailViewModel`, both `downloadingUiList` and `runningUiList` pass a lambda with a parameter `t` to `filterUsrTaskWithLordeRex`. That lambda checks `t.task` with `isDownloading` or `isRunning`. The running list then maps the result with a second `t` that it unwraps into `DownloadItem(t.lordeRex, t.task)`. Because the inner value exposes `task`, writing `t.task` looks like "task.task" and hides the fact that the value is a wrapper holding a `lordeRex` and a `task`. I am renaming it to `item` throughout. I am not picking `task`, because that would collide with the property it reads.

This is only a rename. The filter predicates, the `DownloadItem` construction and the `stateIn` setup with `WhileSubscribed(5_000)` and `emptyList()` all stay as they are. There is one thing to watch in the running list. Its outer `.map` uses the implicit `it`, and the inner lambda gets its own name, so the new `item` inside it shadows nothing. Related files get the same cleanup, with `v` becoming `value` and `t` becoming `tag`. No new tests are needed, but the existing list-filtering behaviour should keep passing unchanged.